The phone verification screen gets the client id for its "send verification code" request from the pairing manager. That ties a login-time step to pairing code that is being reorganised. The request should still carry a valid client id, without depending on pairing state.

Right now `sendVerifyCode` builds a `RequestMessageSend` for "/v5/code/send", sets the phone number, and sets a client id from `PairManager.getInstance().getClientId()`. Only the import and this one call tie the screen to the pair package. Other screens are also moving off their old push and badge managers onto new ones, so I want this call off `PairManager` as well. I'll take the id from the unique id generator's `newId()` instead. Then the request gets its value without caring whether pairing has set anything up. It is a one-line swap plus the import.

The catch is that `newId()` probably returns a fresh value on every call, while the old getter may have returned a stable one. If a later verify or login request has to send the same client id as the send request, I need to keep this value in a field and reuse it rather than generate it again. I still need to check the rest of this activity for that. Resending a code also creates a new id, which I need to confirm the server accepts. A test should check that the send request carries the phone number and a non-empty client id. If the id must be reused, it should also check that the same id appears in the follow-up request.